Layout inflation across the ad views resolves layout identifiers through the generic resource lookup. Template views such as RewardTemplateP1View need their layouts resolved as layout resources specifically, so that every inflate path (from a parent ViewGroup or from a Context) picks up the right layout.

Right now both static factories in RewardTemplateP1View, the ViewGroup one and the Context one, pass ResourceUtils.findResourceId(...) into ViewHelper.inflateView. The same pattern repeats in the other reward and interstitial templates, in BaseAdView, RewardVideoTipsView, TemplateVideoView and one dialog path in RewardVideoView. The lookup is generic and not scoped to the layout type, but what inflateView needs here is a layout id. ResourceUtils.getLayoutId is the dedicated layout lookup, so I switch each inflate call to it. I leave the lookupResourceId calls used for finding child views alone, because those resolve view ids rather than layouts. I'd still like to confirm that getLayoutId already exists in ResourceUtils with a String-to-int signature.

The decoded name argument and the PatchProxy early return stay as they are. The only thing that changes is which lookup receives that name. I won't try to read the encoded string table. Other callers not covered here still need a check for any remaining findResourceId inflations. A test should inflate each template through both factories and assert that a non-null view of the expected class comes back, without a resource-not-found error.